Two core classes have misleading names. GameScreen2 is the abstract base that every screen (GameScreen, SplashScreen, ArchiveScreen, the menu) extends. Creature2 is not a creature at all: it is the attack or projectile object held in Game.attacks and passed to Game.hitCreature. The names make the code hard to read and suggest relationships that do not exist. Both classes should be renamed to describe what they are, and every reference across the game, the canvas and the tests should be updated. Behaviour must stay identical.

In GameCanvas, the current and previous screens are typed as GameScreen2. switchScreen takes a GameScreen2. The purchase config strings are written to the static fields GameScreen2.primaryConfig and secondaryConfig. The attack pool is reallocated as new Creature2[50] when the scene resets. GameScreen2 is really the abstract parent of every screen: it holds the canvas, the key handling and the purchase page. Creature2 extends ItemStats, carries an owning Creature in its character field, and is what spawnProjectile and spawnEffectWithArgs build into Game.attacks. The names BaseScreen and Attack say what these types are.

This is a pure rename. A subclass or an interface layer would keep the old names alive and add nothing. Each class has to move to a file named after it. Then every use has to follow:
- the extends clauses of GameScreen, SplashScreen and ArchiveScreen, and probably MenuScreen too;
- the field and array types in Game and the parameters of Game.hitCreature and BattleAi.dispatchAction;
- the local variables in GameScreen's draw loops and the parameter name in transitionTo;
- the tests that construct attacks directly;
- a comment in Creature that names the old class.

I still need to grep the whole project for any leftover reference, including ones in strings or comments.

Nothing here should change at runtime. The one thing to watch is the static config fields: they must keep the same names on the renamed base class, because loadConfig writes them and the purchase flow reads them. The existing combat tests should pass once they build Attack instead of Creature2. A clean compile with no remaining references to the old names is the real check.